The talk screen's layout listener, along with much of the app, reads and writes LiveData fields through unclear short method names (d(), k()) on an opaquely named type. We want the standard, readable LiveData API used everywhere, so the keyboard-visibility logic is easy to follow and maintain.

Right now HTalkVisibilityListener checks whether the talk view model's currentState holds null by calling d(). It also checks that the activity has recorded a positive contentHeight. When both hold, it compares the view's height with contentHeight and pushes the result into keyboardShown through k(). Those names tell a reader nothing. In HTalkViewModel these fields are typed as t_2, so the same opaque calls show up wherever view-model state is touched. I'm retyping the view model's fields as MutableLiveData. From Java, that means reads go through getValue() and writes through setValue(). setValue also keeps the assignment synchronous on the main thread, which I'm assuming k() already did, since layout callbacks run there.

Because I'm retyping HTalkViewModel's fields, every caller has to switch as well. The same switch reaches Kotlin callers outside it too, such as the loading flags in various activities and fragments, spinner listeners and DispatchLambda. This listener is one of them. The behaviour has to stay identical. The condition stays exactly the same: null state and contentHeight > 0, with a strict less-than comparison for "shown". A test should pin down that keyboardShown becomes true only when the height drops below contentHeight, and that it is left alone when currentState is non-null or contentHeight is zero.